The order-query callback no longer matches the callback contract that the order service uses, so the payment SDK does not build. When an order query fails or comes back empty, the loading dialog should still close and the failure should still be logged and reported.

OrderQueryCallback implements Callback<OrderQueryResult>, but its error handler is called onFailure. The Callback interface declares only onSuccess and onError, so the @Override on onFailure does not compile and the class never provides onError. OrderService delivers every failure to the callback's error method: a transport failure as 10008, or an HTTP error with its status code. A query that fails that way would never reach this class's handling. The fix is to rename the handler to onError and have the success path call it too. The success path treats a null result, null data or null info as a failure with -1, which the comment says is reported as 13001. I am not adding onFailure to the interface, because the other Callback users should all follow the same two-method contract.

InitCallback also has an onFailure method, but it is a separate interface for initSdk, so I leave it alone. The handler body stays as it is. It dismisses controller.loadingDialog when there is one and logs the message under "PaySdkQuery". A test should cover three cases. An empty result at each of the three null levels must reach onError with -1 and null for the throwable and message. A 10008 failure from OrderService must also land in the same method. In every case the loading dialog must be dismissed.